EventBuilder reports its failures through StateChecks.fail, one of several overlapping throw helpers in the project. Failure reporting should go through a single shared helper, so that a builder misuse reliably surfaces as an IllegalStateException and readers no longer need to learn many near-identical helpers.

Today addMetadata only puts the key and value when topLeftState already holds the metadata HashMap. Otherwise it calls StateChecks.fail with "Property \"autoMetadata\" has not been set". The build path collects the names of unset properties and calls StateChecks.fail with "Missing required properties:" followed by that list. It returns null only if that call comes back. The project has many such helpers: StateChecks, ExceptionHelper, Errors, ArgumentErrors, and the extra fail, stateError and reportError methods on CoroutineErrors. I am folding all of them into CoroutineErrors, which will keep only illegalState and argumentError. Both failures here mean the builder is in the wrong state, not that a caller passed a bad argument, so illegalState fits, and it throws IllegalStateException.

The trailing "return null" has to stay so the method still compiles. Its comment and the addMetadata doc need to name the new call. StateChecks may have other callers, so I still need to check them before removing it. Tests should pin down two things. addMetadata without autoMetadata set should throw IllegalStateException with that exact message. Building with required fields unset should throw IllegalStateException whose message starts with "Missing required properties:".